The online track on these audio screens starts playing as soon as its stream finishes buffering, even when nobody tapped "listen online", and it can still start after the user has left the screen if buffering finishes late. Each tap on listen online, and each re-preparation of the offline file, also builds a new player while the old one is never released, so earlier players can keep sounding or holding resources. Online audio should start only when the user asks for it, never after leaving the screen, and only one player of each kind should exist at a time.

Right now the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally, so any preparation ends in playback, including one begun when the screen opens (one sibling activity's comment says this happens right after onCreate). The listen_online click handler calls Online_prepareMediaPlayer on every tap, and that method simply assigns a new MediaPlayer to the field. The old instance is never released and its seekbar updater may still be queued on handler. Offline_prepareMediaPlayer has the same replace-without-release pattern, and the download receiver probably calls it again once the file arrives. When the screen is left, the code calls mediaPlayer_online.pause() without checking state, which on a player that is still preparing is an invalid call and does not stop the pending onPrepared from starting audio later.

I want to keep the prepare-then-start flow and make the start depend on intent. A boolean, start_online_when_prepared, is set by the listen_online tap and consumed (cleared) in onPrepared. Then only a requested preparation plays, and only once. Leaving the screen clears the flag, so a preparation that finishes late stays silent, and pause() is guarded by isPlaying(). I set the flag right after calling Online_prepareMediaPlayer. The prepared callback probably arrives later on the main looper, so the flag is already set by then, but I should confirm how preparation is started in each activity. Moving start() into the click handler instead would race with buffering, so the flag is the simpler fix.

Both prepare methods first remove their updater callbacks and release the existing player before creating a new one. Removing the callbacks first matters, so the updater never touches a released instance. The same edits apply across every track activity that copies this code, and the ones not yet updated still need a look.

Tests should pin down several cases. Opening the screen without a tap must produce no audio. A tap must play once the stream is prepared. Leaving the screen before preparation completes must keep the player silent afterward. Repeated taps must leave exactly one audible player. Leaving the screen while the player is unprepared must not throw.